The main drawing method on GlProgram is called draw2, but there is no draw for it to be a second version of. The name confuses readers and callers. It should become plain draw everywhere it is used, and its behaviour should not change.

GlProgram exposes a single drawing entry point, draw2. It binds the target framebuffer only when both outputTexture and frameBuffer are not -1. It returns either outputTexture or textureId, and it can read pixels into a buffer. The "2" suggests an older variant that isn't there, so I'm renaming the method to draw and keeping the parameter list exactly as it is. I'm not adding draw as a wrapper and keeping draw2 as an alias. That would leave two names for one thing, and every caller is in the project anyway.

Every call site has to change at the same time: BitmapFilterProcessor's fallback path when no stage ran, CameraFilter's downsample and ring-buffer copies, ImageFilterProcessor's three calls, and PreviewDrawer's four. GlProgram's comments about the released flag and release() also mention draw2 by name, so those get updated too. After that I'll search the project for any leftover draw2 references. A compile is the real check. An existing rendering test, if one exists, should pass unchanged, and that confirms the rename is purely cosmetic.